NotificationResetReceiver declares its injected ioDispatcher with an opaque type, c03, which says nothing about what the field holds. It should be typed as the coroutine dispatcher it really is, matching the other classes that take a dispatcher, so readers and the injection wiring see the real contract.

Right now the receiver keeps alarmHelper, externalScope and ioDispatcher as injected fields. In onReceive it calls goAsync, checks that externalScope and ioDispatcher are non-null, and launches work that passes the dispatcher to pn0.b0 together with the type and the raw action. The dispatcher's type, c03, is an unclear name, and the same placeholder shows up elsewhere, for example in PhotoAspectRatio's constructor. I'm giving all of these the standard kotlinx.coroutines CoroutineDispatcher so they share one type. I'd rather use the library type directly than keep or rename a wrapper, since the launch only ever needs to pass it to a coroutine builder.

In this file I only swap the import, the field declaration and the local variable in onReceive. The null checks and the launch keep their shape. Other things probably need a look. The injector that sets ioDispatcher must supply a CoroutineDispatcher. pn0.b0 has to accept that type as its parameter. Any remaining users of c03 need the same change. A test should confirm the receiver still injects and that a broadcast still reaches the launch with the IO dispatcher passed through.